When one migration run resolves descriptive flexfield values for several business units or languages, the results come from whichever call happened first. Prompts and context names are cached per flexfield code only, so a second language reuses the first language's prompts. Value set ids are cached per value set code only, so a second entity gets the first entity's ids even though the lookup query depends on the entity and language. Each call should resolve against its own language's metadata and its own entity's value set rows. This matters because the current behaviour silently loads wrong ids and mismatched segments.

Right now buildDFFNameMap fills three caches: mFlexFieldContextPromtMap, mFlexFieldNameAttributeMap and mFlexFieldPotentialContextsMap. All three are keyed by pFlexFieldName alone. Each query is run with both the flexfield code and pLanguage as bind parameters, and filters on language, so the rows it returns belong to one language. buildDFFValueMap then reads the cached rows back by flexfield code. A comment there already admits that a later call in another language reuses the first language's prompts. The value set lookup in the segment resolution path has the same fault. mFlexFieldValueSetCodeMap is keyed by VALUE_SET_CODE, yet the query it caches can embed the entity name and language. Its comment says so too: a later call for another entity reuses the first entity's ids.

The cause is that each cache key leaves out inputs the query depends on. I could clear the caches on every call, but that throws away the reuse the caches exist for. I could also nest the maps by language, but that changes the field types and every reader. It is simpler to widen the string keys. For metadata I'll add a small private helper, getMetadataCacheKey, that joins flexfield code and language with "|". I'll use it in buildDFFNameMap for both the emptiness checks and the puts. In buildDFFValueMap I'll compute the same key after calling buildDFFNameMap and use it for all three reads. For value sets I'll build the key with String.join("|", valueSetCode, pEntityName, pEntityType, pLanguage). That covers every input the lookup query might embed, and it keeps the sharing across flexfields that use the same value set. The two field Javadocs and the method Javadoc need updating to match, and the two apologetic comments go away.

On edge cases, String.join turns null arguments into the text "null", so a null entity or language still gives a usable key. Mixing nulls with real values will not collide in practice. The "|" separator could in theory collide if a code contained a pipe, which I accept since these codes don't normally carry one. The existing rule stays as it is: an empty metadata list is re-queried, while a cached value set map is never refreshed even when empty. I keep both rules. The first guards against a language with no rows yet. The second stops repeated empty lookups. Because mDFFColumnValuesMap is still reset per call, nothing else leaks between calls.

Other code may read these protected maps directly by flexfield code. A subclass or test, for example, would now miss its entries. I still need to look for such readers before I finish.

A test should call the resolver twice in one binding. The two calls should use different business units whose value sets map the same display value to different ids, and different languages with different prompts. It should then assert that each call returns the id and prompt matches for its own inputs. It should also check that the order of calls does not change the outcome.

A Groovy-level test fits best, seeded with translated segment and context rows and two organizations sharing a department name. That pins down the behaviour end to end rather than the internal key format.